When a user requests a withdrawal from their balance, the withdrawal password is sent as part of the request URL. It should travel in the posted request body instead, as the password-change request is expected to, so that it never appears in the URL. The amount and openid can stay in the URL.

Today buildWithdrawUrl takes userid, money, password and openid. It places withdraw_pwd in the query string, running it through encodeQueryValue alongside money and openid, then wraps everything with appendUserToken. MyBalanceActivity passes the result straight to requestUrl, so the password is part of the URL that gets posted and logged. I want to remove the password parameter from the URL builder and return it separately as a RequestParams carrying withdraw_pwd. Then the activity can call setParams followed by requestWithParams on the same URL. I'm keeping uid, money, openid, token and source in the URL rather than moving every field into the body. The backend probably still reads them from the query, and the only goal is to get the password out.

RequestParams should take care of encoding the body value, so the password no longer needs encodeQueryValue. That is worth a quick check. A test should complete a withdrawal with password "123456" and look at the http-postStringData log. It should confirm that a WITHDRAW_URL?uid=9001& request was sent, along with the CHANGE_PASSWORD_URL one, and that "123456" appears nowhere in the logged posts.